Several request methods in the model and presenter layer have parameter names that do not match the values they carry. In the course sign-up model, the registration id parameter is misspelled, the value sent under the tax-number key is called an e-invoice title, and getCourseRegistrationInfo names its argument courseId although it is sent as courseRegistrationId. Since every argument is a String, these names make it easy to pass the wrong value. The names should describe what is actually sent, with no change to what goes out over the wire.

Today SubmissionData takes a parameter spelled courserRegistrationId and one called eInvoiceTitle. The first is put into the map under courseRegistrationId. The second is put under the key taxNumbe, so it is a tax number and not a title. getCourseRegistrationInfo takes courseId but sends it as courseRegistrationId, and its doc comment has to warn that the key applies "whatever the caller calls it". Every parameter is a String, so a caller reading the signature could pass a course id where a registration id belongs and it would still compile.

I am renaming the parameters to courseRegistrationId and taxNumber, and the single argument of getCourseRegistrationInfo to courseRegistrationId. I also trim the comment's hedge, since the name now states the key. Java parameter names do not affect positional call sites, so callers compile as they are and the request maps stay exactly the same, with the same keys, values, URLs and final numbers 2 and 1. Renaming the wire key taxNumbe looks tempting, but that belongs to the server contract. Whether that key is what the backend expects still needs a look, and I keep it apart from this rename. The same clean-up runs through the other models and presenters: cryptic names like s, s2 and ma give way to the keys they feed.

I also need to check each caller of getCourseRegistrationInfo to see whether it really passes a registration id. A caller that passes a course id would be a real bug that the old name hid. A test should capture the params map from both methods and assert that the keys and values match the previous behaviour for given inputs.